The calendar ad row still compiles against older ad, resource-ID and screen-helper packages that the rest of the calendar tab no longer uses. The same holds for its sibling hour yi-ji and lunar ad rows and the constellation row. Point the calendar ad view holder at the library_ad core, the library_weather resources and the shared screen-width utility. Keep the existing behaviour: same template, same width-minus-20dp sizing, and requesting only from a FragmentActivity. This lets the module build consistently with its neighbours and lets the ad actually be requested through the current loader API.

Right now CalendarAdViewHolder imports AdManager and AdRequest from lib.app.ad.core. It looks up card_ad and frame_ad_container through IdRes and gets the screen width from WeatherIconMapper. In bind it builds an AdRequest with templateId "10021templateY2QE" and subtracts a 20dp margin from the width. When the itemView context is a FragmentActivity, it calls adLoader.showAd with a CalendarAdCallback. The surrounding calendar code is moving to com.lanberia.library_ad.core, com.lanberia.library_weather.R and blankj's ScreenUtils, so this holder is out of step with the rest of the module.

I am changing the imports and references rather than adding shims or aliases for the old packages. The resource lookups become R.id.card_ad and R.id.frame_ad_container. The width comes from ScreenUtils.getScreenWidth(). The loader call becomes loadAd with the same FragmentActivity, request and callback arguments. Probably the library_ad AdManager exposes loadAd as the entry point that both fetches and renders into the callback. I still need to confirm that CalendarAdCallback still fits loadAd's listener parameter. The margin arithmetic, the template ID and the non-FragmentActivity branch stay as they are, and in that branch nothing loads and the card keeps its prior visibility.

The same edit applies to CalendarHourYiJiAdViewHolder and CalendarLunarAdViewHolder. The constellation holder also moves its HistoryController import and reads constellationList. A test should pin three things. The ad is requested through loadAd only when the context is a FragmentActivity. The request carries the expected template ID. The requested width equals the screen width minus 20dp.